Two PreferenceSettings accessors have misleading names. isHepticFeedback misspells "haptic", and isNewIntruder reads like a boolean check but returns the number of unseen intruder photos. Callers should be able to read these names and know correctly what each one returns.

The haptic accessor reads the "haptic_feedback" key with a default of true, but its method name spells the word "heptic". The intruder accessor returns an int from KEY_NEW_INTRUDER with a default of 0, which its doc comment describes as the number of photos not seen yet. The "is" prefix suggests a yes/no answer, and that invites mistakes like treating it as a flag. I am renaming them to isHapticFeedback and getNewIntruderCount. Behaviour stays the same: the keys, the defaults and the counting logic in saveNewIntruder do not change. Only the call inside saveNewIntruder switches to the new name. I am not keeping deprecated aliases, because these are in-app statics and the callers can simply be updated.

Every caller has to move with the rename. That includes PasscodeLockLayout.onDot, the two uses in PatternLockLayout, invalidateIntruderIcon in MainActivity, and the IntruderTest assertion. Other call sites probably exist and still need a grep. While in MainActivity, I am also fixing the nearby AppIconLoader.getInstace typo. The existing test should still pin down that a wrong PIN with no capture leaves the count at 0.